The string-helper class in androidx.collection has unreadable class and method names. Call sites cannot tell what a check like the realPath test in MainActivity does. It should get descriptive names, and every caller across the project should be updated to use them, with behavior unchanged.

In MainActivity, the image-copy and audio-copy branches both guard on realPath being non-null and then call a helper with an unclear name, oOooOu119oOooOu1051u119_2.OoOO0ƏOoOO0ҞƏ. Judging from the nearby comment ("有真实路径时直接复制文件"), its job is to confirm the path is usable before building a File from it and copying it. Anyone reading that line has no way to tell that. The same class is used elsewhere too. FetchBehaviorRequestBlock calls another of its methods to build the "Output buffer too short" message from two numbers. I'm renaming the class to MessageStringHelper, and the methods to isNotEmpty and joinTwoNumbers. Wrapping the helper at each call site would only spread the confusion.

This is a pure rename, so the fallback extensions, ".jpg" and ".mp3", and the copy logic stay exactly as they are. Every other caller of the old names probably needs updating in the same pass, or the build breaks. A test should pin down that isNotEmpty gives the same result as the old method for an empty path and a non-empty one.